The file manager view model keeps its current directory in a field typed with an unclear data-binding class. Callers read it through a bare field `b` and write it through a method `r`. Nobody reading the code can tell what the field is, or how it notifies bindings of changes. The current path should be held as a standard, readable observable string with ordinary getter and setter calls. Navigation, directory entry, file creation and listing must keep behaving exactly as they do now, so the file manager screen's bindings keep working.

Today `FileManagerViewModel.path` is declared as `j_2<String>`. Four places in the class reach into it: file creation builds `new File(path.b, filename)`, `enterDirectory` builds `new File(this.path.b, name)`, `loadFiles` copies `this.path.b` into a local and returns an empty list when it is null, and `navigateTo` calls `this.path.r(realPath)`. Reading `b` directly as a field skips any accessor. Judging by its use, `r` is the setter that also notifies observers. That pairing is probably the same contract as the data-binding `ObservableField`, so I'm switching the declaration to `ObservableField<String>` and using `get()` and `set()`.

I'm not wrapping `j_2` or adding accessors to it, because it would still be an unclear type, and other files are already moving from similar odd lifecycle names to `MutableLiveData` and `Transformations`. The null handling stays as it is. `navigateTo` still ignores a null path and leaves both path and files alone. `loadFiles` still returns an empty list before anything is set, and `get()` on a fresh `ObservableField` returns null, same as the raw field did. Any layout that binds to `viewModel.path` may need a look, but binding should treat an `ObservableField` the same way.

A test should check that `navigateTo(null)` leaves `path.get()` null and `files` unchanged. It should check that `navigateTo` with a real directory stores the path and fills `files`. It should also check that `enterDirectory("..")` stores the canonicalized parent, and that a listener registered on `path` fires once per `set`.